The note detail page does not compile against the current shared APIs. A note may now arrive with no folder, and the empty-page helper no longer has a setter-style method for its "calculation finished" callback. The detail fragment needs to follow both changes so the notes UI builds and still reacts to note updates.

The fragment observes `noteViewModel.noteDataChanged` with `noteDataChangedObserver`, which takes `Pair<RichNoteItem, Folder>?`. The view model's LiveData now carries `Pair<RichNoteItem, Folder?>`, so the method reference passed to `observe` no longer matches. I will widen the parameter to `Folder?` and not force a non-null folder at the boundary. A note whose folder is missing should still reach the observer rather than crash it. The observer body probably reads the folder somewhere, and any such use has to handle null. I still need to check how it treats a missing folder. The `isResumed` guard stays as it is, so changes that arrive while the fragment is not resumed are still dropped.

The empty-page helper now exposes `calculateFinishCallBack` as a property instead of `setCalculateFinishCallBack`. I will assign the lambda to that property, and it keeps calling `markInitFinished(it)` as before. A test should send a note with a null folder through `noteDataChanged` while the fragment is resumed and check that it is handled without a crash. It should also check that the finish callback still triggers `markInitFinished`.